In the camera flash menu, the auto, open and torch choices are blocked whenever the preview id is "enabled", even on the back lens. That blocks flash on the back camera for no reason. Those choices should be blocked only when the front lens, which has no flash, is in use.

In showFlashMenu the local named recording comes from getPreviewId().isEnabled(), and the Javadoc calls it "the preview id is enabled". That flag answers whether a preview is active, which has nothing to do with whether the lens can flash. Because the preview is normally enabled while the menu is open, the auto, open and torch options probably get their show* calls, and so get shown as unavailable, almost all the time. The real hardware limit is the front lens. So I'm switching the check to getPreviewId().isFront() and rewriting the Javadoc to say "front lens (which has no flash)". I'm leaving the local name recording alone to keep the change small, even though it now reads oddly.

The other conditions stay as they are. Those are missing support, capture mode 2 and manual mode 2, and off still depends only on support. The new menu test taps flash and then the "on" choice (levelOption) with a gimbal-linked camera. It expects 1 in both getPreviewFlash() and getProFlashMode(), and tap asserts that the option is enabled. That pins down that the back lens no longer blocks flash. The CameraView default for specialtyManual is also changing to 1, so manual reads as off rather than as a camera without manual controls. manualOn, though, is read from getProManualMode() in SettingsPreferences, not from that CameraView default.